When a video cut fails on the cutting page, the progress dialog stays on screen forever and nothing tells the user what happened. Further attempts are silently ignored because the page still thinks a cut is running. A failed cut should close the dialog, show an error message, and let the user try again. A null video type should also not crash the cut.

The cut flow sets `isCutting` to true, calls `cutVideo` on the current entry of `cutInfos`, and only then shows the non-cancelable progress dialog. The subscriber's `onError` is empty. So on any failure the dialog never closes, `isCutting` stays true, and the early return at the top of the cut method blocks every later tap. A second, smaller issue: `videoType.equals("type_finish_for_time_result")` throws if `videoType` is null. That NPE would reach the same empty `onError`.

In `onError` I'll call `dismissProgress()`, show a short toast with `R.string.video_edit_error`, and reset `isCutting` to false so a retry is possible. I'll also show the progress dialog before calling `cutVideo`, in both branches. If the cut fails synchronously or very fast, dismiss could otherwise run before show and leave an orphan dialog. I'll flip the comparison to a constant-first `equals` so a null type takes the other path instead of failing. The string resource probably already exists, but that still needs a check. A test should force an error from the cut observable and assert three things: the dialog is gone, the toast appears, and a second cut attempt runs.